A coming-soon issue carries only an id and a title, so nothing can tell whether it is still upcoming or has already come out. The issue should be able to carry its release date, so the web pages can show it as coming soon only before that date.

Today ComingSoonIssue stores just the id, passed to Issue, and a title. Without a release date, anything that maps issues to web states has no way to separate an issue that is genuinely upcoming from one whose date has passed. I add an optional releaseDate as a Date, plus a getter. I add a three-argument constructor and keep the two-argument one delegating with null, so existing callers keep compiling. Null means either that the issue is out or that the date is unknown. I make that explicit in the doc so callers treat it as "not coming soon" rather than risk a NullPointerException.

The comparison against the current time belongs in a helper on the web side, where IssueWebHelper.isComingSoon checks for a non-null date that is after now. That keeps the model free of clock logic. The equals and hashCode below probably need a look to decide whether the date belongs in them. A test should check that an issue with a future date maps to COMING_SOON and one with a past date maps to AVAILABLE.